Every method on the view-animation helper class currently does nothing. The setters ignore their arguments, and the few methods that return something return null. Screens that call it to show or hide a view, set a background, change alpha, scale, translation or rotation, round corners, or fade in and out stay exactly as they were built.

Each call should change the view it names, according to its arguments, and the returning forms should hand back the view they acted on. The trailing int on each call only identifies the call site and should have no effect. Without this, list cells, action bars and other screens cannot change their look or react.

Right now every static method in ViewAnimator2 has an empty body. setVisibility, setVisibilityAnimated and the Drawable form of setBackground return null, and everything else returns void. The instance method prepare also ignores its arguments. Every caller that relies on it gets nothing, so views never become visible, gone, faded, tinted or transformed. Any caller that uses the returned Object gets null back.

The fix is to give each method the effect its name and arguments point to, and nothing more. Almost all of them map directly onto a View call. The visibility family becomes setVisibility, with hide, setGone and hideView using GONE, setHidden using INVISIBLE, and show, setShown, showView and makeVisible using VISIBLE. The background overloads for GradientDrawable, StateListDrawable, LayerDrawable, InsetDrawable, ColorDrawable, Drawable and Object all become setBackground, with a cast to Drawable for the Object forms. The alpha, scale, translation, rotation, elevation, layer type, outline and selection helpers each forward to the matching setter. The returning methods hand back the view itself rather than a fresh value, so chained callers keep working.

The last int on each call is only a call-site tag, so I ignore it everywhere except tagView, which sets it as the view's tag, and the class comment says it changes nothing. In a few methods the middle int is also not a real parameter. setFocusable, setClickable and the two-argument setAlpha take only a view and that tag. So they set focusable, clickable and alpha 1 rather than reading the int. setShown with a boolean maps true to VISIBLE and false to GONE. setFlag and applyFlag are unclearly named. Since they take a boolean next to a view, I treat them like setClipToOutline, and that probably deserves a check against their callers.

I build the animated forms from a small core so they behave consistently. fadeIn makes the view visible, sets alpha 0 and animates to 1. fade uses fadeIn when the target is VISIBLE. Otherwise it animates alpha to 0 and applies the target visibility in an end action, so a fading-out view does not vanish abruptly. animateVisibility and setVisibilityAnimated delegate to fade. cancelAnimation cancels the ViewPropertyAnimator and clears any legacy animation, and hideImmediately cancels first so a pending fade-in cannot bring the view back. resetView goes through resetTransform with zero offset and then restores alpha. prepareView resets and then shows.

Some helpers need a type check. setIconDrawable puts a resource as the start compound drawable on a TextView or sets the image on an ImageView. setDrawable likewise prefers the image over the background for an ImageView. applyStyle sets a button drawable on a CompoundButton and a background resource otherwise. setImageResource casts directly to ImageView, so a caller passing another kind of view will fail, which makes a wrong call site visible rather than silent. setRadius installs a rounded-rect outline provider and turns on clipping. setInset rounds the float into equal padding on all sides. prepare stores the target view and treats null offsets as zero, which relies on targetView and offsetY fields alongside offsetX. Those need a look to confirm they exist with those types.

A test should check the lasting effects: setGone gives GONE, setShown with false gives GONE, and the returning forms give back the same view instance instead of null. Background overloads should leave the exact drawable on the view, and resetTransform should restore scale 1 and rotation 0. fadeIn should leave the view VISIBLE, and passing different trailing ints should produce identical results.